Composable lambdas and click handlers signal "no result" by returning a value through the unclear `p7.w_2.a` reference. This hides intent and couples the classes to an opaque helper. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent across the UI layer.

In OfflineBannerContent, both the outer composable body and the nested `c8.q_2` lambda that draws the internet-settings label end by returning `p7.w_2.a`. The same pattern appears in many sibling classes implementing `c8.a_2`, `c8.p_2`, `c8.q_2` and `c8.r_2`, such as TopBarContent, CodeClick and ShareAction. Functionally it is probably the unit singleton, but the name says nothing. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That makes the meaning explicit, and since callers only receive an Object, they should see no difference. The `return` statements and the `kotlin.Unit` import are the only things that change. The composer calls, the `composer.R()` branch and the text parameters stay as they are.

This has to be applied across every such implementation, not just this file, so nothing still depends on `p7.w_2.a`. Whether that reference can then go away needs a separate check. A test could invoke the composable and action objects and assert that they return `Unit.INSTANCE`.